The gallery picker still carries a multi-select mode that nothing seems to use. The editors only ever ask for one photo, yet the picker still reads a single/multi flag and a maximum count, shows a Done button in multi mode, and tracks a selection with a highlight on each thumbnail. This unused path makes the screen harder to read and maintain. Reduce the picker to the behaviour the app relies on: tapping a picture returns it immediately as a one-item result under "imagePath", and back still cancels.

Today PickerActivity reads "checkPhoto" (defaulting to true) into singleMode and "maxPhotos" (defaulting to 1) into maxPhotos. In single mode, onPictureClicked wraps the tapped file in a one-element list and passes it to returnPictures. Otherwise it toggles the file in a selected list, up to maxPhotos, and refreshes that grid cell. returnPictures builds Image objects numbered from 0 and sets RESULT_OK with them under "imagePath". The adapter shows v_picker_selected for files in the selection, and tv_picker_done appears only in multi mode and returns the selection when tapped.

The editors only ask for one photo, so the multi branch, the selected list, the Done button wiring, the selection overlay and the maxPhotos limit are all dead weight. I could keep the flag and just hide the branch, but a mode nobody exercises still has to be read and maintained. So I'm removing the mode rather than leaving it switchable. onPictureClicked builds the one-item Image list itself and finishes, and returnPictures goes away because it has no other caller. The class comment needs to describe the single-photo contract only.

There is one behavioural detail. The Image id was 0 for a single pick because returnPictures numbered from the start of its list. If I build the Image directly from the tapped position, the id becomes the grid position instead. I need to check whether any consumer of "imagePath" relies on that id. If one does, I should pass 0 to keep things as they are. The path and name stay the same either way. Since the activity will no longer read "checkPhoto" or "maxPhotos", I also need to go through the callers. One that passes false would now get an immediate single return instead of a Done flow. I expect they all pass true or rely on the default, but that needs confirming.

Other things have to change with this. The activity_picker layout probably still contains tv_picker_done, and the grid item layout probably still has v_picker_selected. Both should be deleted so no invisible views are left over. Any string or drawable used only by them should go too, if nothing else references it. The tv_picker_done field and its findViewById go away. tv_picker_empty stays for the empty-state message, and View is still needed by the ViewHolder, so those imports remain.

A test should check that tapping any thumbnail finishes the activity with RESULT_OK and a parcelable list under "imagePath" holding exactly one Image whose path is that file's absolute path. It should also check that back still produces RESULT_CANCELED, that the empty-state text still shows when there are no pictures, and that no Done control or selection highlight appears, whatever extras the caller sends.